Two test classes each register their own test-only computer task that sets a redstone output. ComputerPortPacketTest registers "this/power: side level", and MachineScreensTest registers a separate "screens/emit" task in its own category. The copies already differ, because only one writes "emits level" to the console. The tests should share one such task, defined once, so they cannot drift apart.

Right now ComputerPortPacketTest's @BeforeClass starts the server, so that the load registers the "this" category first. It then registers an anonymous IComputerTask named "power" in "this". That task asserts the computer is the tile entity at its own position and calls setEmitsSignalTo with the side and level. MachineScreensTest does almost the same thing inside a test method. It registers a "screens" category and an "emit" task that also calls comp.info("emits " + level), and its screen assertions depend on that console line. I want one helper on Host that starts the server and registers the "power" task. It will keep the tile-entity assertSame check and add the info call, so both tests get the same task. It belongs in Host because the test classes already use it as their shared fixture. This file then just calls Host.registerPowerTask() and drops its ComputerScript, ComputerScriptRegistry, IComputer and IComputerTask imports. I should check whether it still needs EnumFacing for its own assertions.

One edge case is that both tests may register the same task in one JVM. I still need to look at what registerTask does with a duplicate name. In MachineScreensTest, the typed script changes to "this/power", and the expected drawn line becomes "this/power: down 9_". Its expected values stay 4 and 9 for the outputs and "emits 4" and "emits 9" for the console lines.